Screens across the stocks app build their text styles by calling unclearly named helpers, `i8_2.A` for bold and `q_2.q` for regular, which are imported from internal ML Kit packages. The recurring deposit footer and app bar are among them. Readers cannot tell what these calls produce, and the UI ends up depending on another library's internals. Text should instead use the app's own bold and regular styles from its theme package, and look the same as it does now.

Right now the recurring deposit footer styles its title with `i8_2.A(0, 0, 0L, 7)` and its description with `q_2.q(0, 0, 0L, 7)`. The app bar uses `q_2.q(14, 0, 0L, 6)` for the centered title and `i8_2.A(16, 0, 0L, 6)` for the skip label. Both helpers are imported from `com.google.android.gms.internal` packages. Their names say nothing, but every call site uses `A` for emphasis and `q` for body text. One other screen already aliases them on import as `boldTextStyle` and `regularTextStyle`, which confirms that reading.

I'll import `boldTextStyle` and `regularTextStyle` from `com.tormetor.android.stocks.ui.theme` and call them with exactly the same arguments, so nothing should render differently. Aliasing on import, as that other screen does, would only hide the dependency, so I won't do that here. The theme functions need to accept the same parameter shape: a single size as in `boldTextStyle(20)` in other screens, and the four-argument form here. That is worth a check before I rely on it. The same swap applies to the bottom bar, message screen, plans header, savings tabs, alerts and market toggle. Other internal imports like `o_2` and `h_2` stay for now. A screenshot test of the footer and app bar should pin down that font weight, size and color are unchanged.